Two tests for the class-switching flow each repeat the same setup word for word. Both log in as 李四, open the change-class screen from the mine tab, wait for his two classes to load, and tap the second one. The duplication makes the tests harder to read. It also means any change to how the class list is opened or waited on has to be made twice, and the two copies can drift apart. I want that shared step written once so each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Two tests repeat the same opening block. They are changeClassOpensHomeOnPickedClass and changeClassWithFaceCheckInSignsTheMemberIn. The block sets the member id to LISI and the mobile to 13800000002, then builds ChangeClassActivity with the "mime" extra set to "mine". It waits up to 10 for the RecyclerView adapter to report two items, waits up to 5 for the view holder at position 1, and clicks that item. After the click the tests go separate ways. The first checks the HomeActivity intent and the stored class id "103". The second runs the face photo capture and checks that a photoType 4 row is stored with classStuId "103". The face-check test also writes its classes and facePhotos fixtures before the shared block.

I'll move the shared block into a private static helper on the test class. I'll name it after what it does from the test's point of view: 李四 picking his second class. A shared @Before method is the wrong fit. Only these two tests need this setup, and the face-check test has to insert its fixtures before the activity loads. Setup that runs before every test would break that ordering. A helper called explicitly at the right point keeps each test's sequence as it is now. I'll also leave the helper free of assertions, so each test keeps its own expectations.

Ordering is the main edge case. In the face-check test the two TestSupport.put calls must stay above the helper call, because the adapter loads class data when the activity starts. The helper's waits and click have to happen before started(TakePhoeoActivity.class) is checked, and they do, since the helper runs to completion first. The helper has no local the tests depend on afterwards; the activity reference was only used inside the block. Nothing outside this test class needs to change.

The behaviour to pin down is unchanged. Both tests should still pass with the same asserts: the "from" extra equals "ChangeClassActivity", the class id is "103", and exactly one photoType 4 photo row exists for LISI with classStuId "103". I'll add a short doc comment on the helper saying which member and which class it picks, so a reader doesn't have to trace the index back to the fixture data.